The resource panel views still fetch their sprites from the save manager's texture atlas with `getRegion(name)`. The atlas lookup used across the project is `findRegion(name)`, and these classes are out of step with it. Affected sprites include the upgrade background, upgrade/start buttons, clock and arrow icons, the "white" placeholders and the per-resource "rs-" icons. Every resource panel and upgrade view should resolve its images through the same atlas lookup. They should build and render exactly as before: same sprites, same sizes, same placement. This removes a lingering dependency on the outdated accessor.

`ResourceUpgradeView` builds all of its images from `game.saveManager.atlas`, and also hands `game.saveManager.atlas4` to the `UpgradeButton`. In the constructor it wraps the "resourceupgradebg", "resourceclock", "resourcearrow" and "white" regions in `Image` actors. It also passes "resourceupgrade" and "white" into the `UpgradeButton`. Later, when a slot is filled, it swaps the placeholder for the "rs-" + resourceType icon. All of these go through `getRegion`. The background's `getWidth()`/`getHeight()` feed every later position, so the looked-up region directly determines the layout.

The problem is the accessor, not any of the logic. The atlas lookup the project relies on is `findRegion`, and `getRegion` is probably the older or non-standard entry point. I want these panels on the same call the rest of the code uses. The same pattern repeats almost verbatim in `ResourceUpgradePanel`, `ResourcePanel11` and `ResourcePanel4`, and most likely in further panel classes. I need to sweep every `saveManager.atlas.getRegion(` call site, not just this file.

I could keep a `getRegion` helper on the atlas owner that forwards to `findRegion`, which would avoid touching many call sites. But that keeps two names for one operation and hides which lookup is actually happening. I could also cache the regions in fields once, but that is a separate refactor with its own ordering concerns. A straight one-for-one replacement of the call keeps each constructor and update method otherwise identical. It is also easy to review across the many panel classes.

The edge case to think about is a missing region name. With a lookup like `findRegion`, a bad name probably yields null rather than failing loudly. The view code then reads `getWidth()`/`getHeight()` from the image and uses them to fit icons into the first slot's icon box. A null region could turn into zero sizes and odd scaling instead of an obvious error. Of all these names, the dynamic "rs-" + resourceType in `updateSlot` is the most exposed. I still need to check how the atlas behaves for unknown names and whether every resource type has a matching region. I am not changing the removal-then-replace of the old icon, or its hiding, in that method.

A test should load the atlas and confirm that each fixed name used by these panels resolves to a non-null region. That covers resourceupgradebg, resourceupgrade, resourceclock, resourcearrow, resourcepanel, resourcelocked, resourcestart and white. It should also iterate over the resource types and check "rs-" + type. A layout test should then construct the upgrade view and check that the background has non-zero size. It should also check that the button and icons land at the same coordinates derived from bgX, bgY, bgWidth and bgHeight as before.